The snapshot-driven employee state sync in the device sync code still talks to the data layer the old way. It looks employees up by a generic find, fetches an employee's local punches through a hand-built query object passed to a generic blocking runner with unclear flags, and writes the server's last device timestamp under an outdated field name. The rest of sync now goes through the named DAO methods and the renamed state field. This path should do the same, so it compiles and behaves consistently.

Today `syncEmployeeState` reads the stored employee with `employeeDao().findById` and skips it if it is missing or `deleting`. It then builds a `DatabaseQuery(employee.employeeId, 11, punchDao)` and hands it to `runSuspending` along with `punchDao.database` and two boolean flags to get the employee's local rows. Only when that result is empty does it upsert the server state into `employeeStateDao()`, setting `lastClientTimestamp` from `ultima_fecha_hora_dispositivo`. The worker-side sync now calls `employeeDao().getEmployee`, `punchDao().getPendingPunches` and `employeeStateDao().upsert`, and the state entity uses `lastDeviceInstantEpochMillis`. The snapshot path should match. I switch to `getEmployee` and `getPendingPunches` and drop the `DatabaseQuery` and `runSuspending` imports. Keeping the query-object route would tie this file to a generic runner whose magic `11` and flags nobody can read.

I need to check that `getPendingPunches` returns the same set the old query did, meaning every local row for the employee that is still unsynced. The comment says server state is saved only when the employee has no local rows. If the new method filters more narrowly, the server state could overwrite state that pending punches depend on. The guard for missing or deleting employees stays as it is, and so does the `runCatching` around `PunchType.valueOf`. A test should cover three cases: with a pending punch present, the snapshot leaves employee state untouched; with none, the state is written with `lastDeviceInstantEpochMillis` taken from the timestamp; and a deleting employee is skipped.